The sensor dialog opens the advertisement screen by giving its class name as a string. If that activity is renamed or moved, nothing catches it until the dialog crashes at runtime. The launch should use a compile-time-checked class reference, matching other screen launches in the app.

In ConnectSensorDialog's click handling, the advertisement screen starts with startActivityForResult and an Intent whose target is set through setClassName(context, "com.ixbetia.eagle.ui.activity.base.AdvertisementActivity"). It passes a "type" extra and request code 100, then overrides the transition with slide_in_bottom and alpha_out. The string is never checked by the compiler. A rename or package move of AdvertisementActivity would still build, and the failure would only appear when a user taps through the dialog. The same pattern is being replaced in ZeppApplication and ActivityLauncher, so I am doing this one the same way.

I will import AdvertisementActivity and build the Intent with new Intent(context, AdvertisementActivity.class). The "type" extra, request code 100, and the transition stay as they are, and so does the earlier finish() branch. The resolved component is the same package and class as before, so behaviour should not change. What a test should pin down is that the dialog's Intent targets AdvertisementActivity, carries "type", and is started with request code 100.